The card detail screen (the dialog that lists a card set's items, its stat bonuses and its descriptions) is very hard to read and maintain. Nearly every local variable and parameter has a meaningless name such as n3, n17 or s2. That makes it hard to see how the scroll height is worked out or where each block is placed. The class that holds the stat icon strip also has a lowercase, uninformative name. I want the screen's code readable and that class given a proper name. Nothing on screen should change: the same layout, scrolling, wrapping and colours.

The paint method starts by sizing a panel. Its width is the screen width less 40, capped at 224. Its height is the screen height less Frame.touchSize and 60. The panel is centred horizontally and placed at y 40. The method then adds up a total content height to bound maxScroll, clips to the panel interior and translates by -scrollY. After that it draws the title pill, the rarity stars, the card rows, and then either the stats block and the description boxes or the "not yet activated" notice. The helper methods drawCards, drawStats, drawDescription, drawSeparator and wrapText each take anonymous int parameters, and drawCards, drawStats and drawDescription return the next y. All of this works. The problem is only that names like n17, n22, n24 and n25 hide which number is a height, which is a y cursor and which is an x.

I am going to rename, not restructure. The code invites a bigger cleanup. The content-height sum repeats the layout constants (24 per card row, 19 per stat row plus 4, 15 per wrapped line) that the draw helpers also use, so pulling them into named constants is tempting. So is folding the measuring pass into the drawing pass. But either of those changes the arithmetic paths. The screen's scroll bound depends on the two passes agreeing exactly. A pure rename keeps every expression identical and lets a reviewer confirm that nothing moved. The comments that explain the 99 and the star-row widths stay where they are and keep the numbers meaningful.

I need to be careful about a few things. The star-width expressions rely on shift precedence: cardSet.rarity - 1 << 1 means (rarity - 1) * 2. I keep that exact form and only rename the operands. The height pass wraps descriptions at contentWidth - 12 - 10, and drawDescription wraps at width - 12 - 10. These agree only because paint passes contentWidth through as width, so both call sites keep that relationship. Two values are pure aliases: n19 just copies the total height, and array2 just copies the words array. I can drop them without any effect. The guard that this.setInfo is non-null inside the activated branch stays as it is.

wrapText keeps its current behaviour. It returns a single empty string for null or empty input, and the text as-is if it fits. Otherwise it splits on single spaces, so runs of spaces produce empty words. It fills lines greedily, and a word wider than the limit sits on its own line unbroken. The doc comment now refers to maxWidth instead of n.

Outside this file, the lowercase img class, which holds the 16-pixel stat icons stacked 80 pixels high, gets a proper class name. drawStats reads statIcons from it, so that reference moves to the new name. Any other references to the old name elsewhere in the project still need a look, so the build does not break.

A test should pin down that behaviour is unchanged. For a few card sets (activated and not, with and without descriptions, and with itemCount larger than the names array) maxScroll should equal max(0, contentHeight - (panelHeight - 12)), just as before. The y values returned by drawCards, drawStats and drawDescription should match too. wrapText deserves direct cases: null, empty, text that fits, double spaces, and a single word longer than maxWidth. Its output should keep the same line count and contents. Comparing rendered output before and after would be the strongest check.